Some code in the admin agent reads awkwardly. The region-size listing builds its string with a doubled plus that relies on a unary plus. The memory-threshold getter stores its result in a throwaway local before returning it. Tidy both so they read plainly, with unchanged output and return values.

In the region listing, `region.getFullPath() + " - Size = " + +region.size()` works only because the second plus is a unary plus on an int. A comment had to explain that. Dropping the extra plus gives the same concatenated string, so the unary form adds nothing. In `getMemoryThreshold`, the ternary that reads `command.memory.threshold` is assigned to `number` and then returned. Returning the ternary directly reads the property the same way each call, with the same 0.95 default and the same NumberFormatException for non-numeric input.

I could have pulled the property into a local to avoid reading it twice, but that goes past a pure tidy-up. The same kind of inline-the-temporary cleanup is going on in sibling agents too. A test should pin the "/path - Size = N" format and the threshold with the property unset, set, and non-numeric.